Running analyze a second time on the same OrphanedPropertyGroups tool can report that a repair is still needed even when the new pass found nothing, and a finished repair still reports that repair is needed. The repair-needed state should reflect only the latest analysis, and a completed repair should leave it cleared.

In analyze() I already reset _propGrpCount and _orphansList so a second run on the same instance does not build on an earlier one. _isRepairNeeded is not reset there, though, so once a pass sets it, a later clean pass leaves it set. Repair clears and nulls _orphansList after deleting, but it leaves the flag alone. A caller can then be told to repair when there is nothing left to delete. The other tools and the ToolHandler are getting the same kind of reset, so I want this class to behave like them.

I'll clear the flag next to the other resets at the top of analyze(), and I'll widen the comment from "Both fields" to cover three. In repair I'll clear it right after the orphans list is emptied, on the path where the delete went through. The MdException catch keeps its current handling, so a failed delete does not lower the flag. A test should run analyze twice, first with orphans and then without, and expect no repair needed after the second run. It should also run a repair and expect the flag to be false afterwards.